Image options and list adapters use raw integers such as 2130837771 as placeholder drawable IDs. These numbers break whenever resources are regenerated, and they hide which drawable is meant. The code should refer to the placeholder and layouts by their named resource references.

Right now createDefaultOptions in ImageOptionsFactory passes the literal 2130837771 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same number appears in several adapters, both in their DisplayImageOptions builders and in their BitmapFactory.decodeResource calls for placeholder bitmaps. Layout and view IDs in those adapters are also raw numbers. These values are only valid for one particular generated R class. If a drawable is added or removed, or the build reorders IDs, they silently point at the wrong resource or at nothing.

I'll import com.velridor.hsh.R and use R.drawable.my_dialywork_photo in place of the literal. That assumes 2130837771 currently maps to that drawable, which I should confirm against the generated R before relying on it. I could add a shared constant, but the R field already is that constant and the compiler checks it. Other files carry the same literals, so I'll sweep the project for them. I'll check that R resolves in the com.velridor.hsh package. A test should assert that the default options' loading, empty and fail images all resolve to R.drawable.my_dialywork_photo.